The MMID deletion screen deserializes the saved account list by calling `k` on a `yn0` object, with the target type built through `ch2(...).d()`. These names are unclear and tie the screen to helpers nobody can read or maintain. Make the screen parse the decrypted account JSON through the standard Gson API, as other fragments in the app are moving to do. Spinner behaviour must stay exactly as it is today.

Today the fragment creates a `yn0`, reads the encrypted list from `PrefsHelper.getSavingAccountnumberlist`, and decrypts it. If the plaintext is non-empty, it calls `jsonParser.k(...)` with the type from an anonymous `ch2<List<AccountItem>>` subclass's `d()`. The result is cast to `ArrayList<AccountItem>` for `AccountSpinnerAdapter` with the "MMID" tag. The call shape matches Gson's `fromJson(String, Type)` with a `TypeToken` subclass's `getType()`, so I will switch to `Gson` and `TypeToken` directly. That fits how the ATM card, AEPS, Aadhar link and biller category fragments are being converted. Writing a separate org.json parser would mean duplicating field mapping for no gain.

The anonymous `TypeToken` subclass still carries the generic type, so `List<AccountItem>` resolves the same way. Gson builds `ArrayList` for a `List` target, so the `ArrayList` cast should still hold, though I will confirm it. The empty and null branch that shows a toast stays untouched. The Gson dependency in the build file and any ProGuard keep rules for `AccountItem` fields probably need a look. A test should feed a sample decrypted JSON array and assert that the spinner adapter gets the same items in order.